When the calendar read permission is granted from the main screen, the app reloads the main screen's whole state instead of just re-reading the device's calendar events. After granting, the device's events should be loaded again directly, so they appear without an unnecessary full refresh.

Today checkCalendarPermissions, when READ_CALENDAR is not granted, hands PermissionUtils.checkPermission a MainActivityCallbacks instance with kind 2. Going by the existing comment, that kind re-reads the main screen's state once after the grant. That is broader than what the permission actually unlocks. The only thing newly readable is the device's calendar events, so the grant should trigger exactly that reload.

I'll pass an inline PermissionCallback instead. Its onCalendarAction calls mainViewModel.loadEvents(true), and onPermissionDenied2 does nothing. I'm choosing this over adding another integer kind to MainActivityCallbacks because an opaque number hides what happens, while the inline object states it at the call site. I still need to check what else relies on kind 2, and whether the denied path needs any handling. A test should confirm that granting the permission calls loadEvents(true) and that denying it causes no reload.